In the Doudizhu list screen, a few names no longer match what the code does, and that misleads whoever reads it next. The helper that appends a split warning to each play option's label is named as if it dealt with kickers, and its parameter is called a hand, when it actually scans all cards of a candidate play and picks the most serious split (rocket over bomb over triple over pair). In the option-ordering logic, the table's pattern code sits in a variable that reads as "my type". Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now `bestKickerHint(List<String> hand)` counts every card in the list by `DoudizhuTouchLogic.cardValue`, skipping values that are not positive. It asks `splitHint` about each value with that count and keeps the most severe non-empty hint. Its Chinese doc comment already says it takes the most serious split hint across the play: rocket > bomb > triple > pair. It has nothing to do with kickers in particular. The argument is also not the player's hand. The only caller I have in mind passes `c.cards`, the cards of one candidate combo, and probably nothing else calls it, though I'll search the project to be sure. So I'm renaming it to `severestSplitHint` and the parameter to `cards`. The English comment inside already talks about "the combo", so it can stay as it is. I'm renaming rather than rewriting the comment, because the name is what shows up at the call site where the label gets built.

In the sort-key code, `myT` holds `currentPatternCode()`. The comment next to it compares against the table's pattern ("与桌牌同牌型"), and the bomb branch checks whether the table play is a single, straight or double straight (codes 7, 8, 9). So `tableType` is the accurate name. Both uses, the same-type check and the bomb check, have to change together. The values stay the same: 0 for a same-type play, 1 or -1 for a bomb depending on the table type, and 50 for everything else when following. The rocket keeps 90 when leading and 99 when following.

This is a pure rename inside one file, and no other file changes. The thing that matters is making sure no reference to the old names is left, including the call in the option-building loop, which sits next to the `seen` dedup check. A test should pin down that option labels still get the same split hint appended. It should also check that sort order is unchanged against single/straight/double-straight tables versus other tables. Existing behaviour tests, if there are any, should pass untouched.